Reading theme information from the manager is awkward and inconsistent across the UI code. Some call sites write `owManager.getTheme()` and `owManager.getCustomizedTheme()`. Others wrap the manager, as in `getTheme(owManager)` or `getCustomizedTheme(getOwManager())`. That makes the long color-resolution expressions in fragments and adapters hard to read and easy to get subtly wrong. Callers should get the active theme and the customized theme as plain properties on the manager, with one style used everywhere. Color precedence and dark-mode behaviour must stay exactly as they are today.

In this fragment, theme access currently goes through the extension functions `owManager.getTheme()` and `owManager.getCustomizedTheme()`, both imported from `landaZo.core.utils`. They show up in the rejected-state appeal text color, in `applyThemeColors`, and in `resolveBrandColor`. Each of these resolves dark mode by calling `isDarkModeEnabled(requireContext())` on the theme. It then prefers a customized color's `getColor(isDarkModeEnabled)` and falls back to a theme attribute, the config brand color, or `R.color.landazo_core_brand_color`. The values are fine. The problem is the spelling: other fragments use free functions that take the manager as an argument, so there are two call styles for the same lookup.

I am making `theme` and `customizedTheme` extension properties in `landaZo.core.utils` that replace the old getter functions. They read as properties and match the `owManager.ui.customizations` style already used elsewhere. I could have kept both forms, but that would leave the inconsistency in place. So the old imports get swapped for the new ones and each call site is rewritten mechanically. `getThemeId` probably also needs to work as an extension on the theme, because the report popup calls `owManager.theme.getThemeId(requireContext())`. `ProfileFragment` still calls the free function form, so both forms of that one have to keep compiling. Every other caller, including the report fragments, `ProfileFragment` and `SortingArrayAdapter`, has to move in the same step, or the build breaks once the old functions are gone.

The edge case I care about is precedence. Each elvis chain has to stay identical, so a null customized color still falls through to the same fallback as before. Dark mode should still be read fresh wherever it is read fresh now. A test should pin down `resolveBrandColor`. A customized brand color should win in both light and dark mode. The config color should win when no customized color is set. The default resource should be used when neither is present.